Some of the home screen code is written in Java and needs plain, direct access to state in the TV home adapter: whether arrow mode is on, the span count, the current and previous focus positions, the focus helper and the two lazily loaded typefaces. It also needs to call the shake animation without going through a companion instance. Today these are only reachable through Kotlin-generated getters and setters or a companion reference. The adapter's focus helper, and the factory that builds it, should also use the focus-highlighting helper in place of the older colour helper, so all home-screen code uses one focus styling.

TvHomeAdapter currently exposes arrowMode, spanCount, prevFocusPosition, focusPosition, lazyHelper, focusedTypeface, regularTypeface and the fragment constructor property as ordinary Kotlin properties. From Java these appear only as getArrowMode/setArrowMode and similar accessors. In the companion, createColorHelper and createRegularTypeface are already @JvmStatic, but animateShake is not, so a Java caller would need to go through the Companion reference. The helper is built as a ColorHelper, both in lazyHelper and in createColorHelper.

I want Java code to read and write these as real fields, with the same names as in Kotlin, so I am annotating them @JvmField. That fits because none of them is private or open and none has a custom accessor. The lazy values become public fields of type Lazy, so Java callers read `.getValue()` on them. I am also annotating animateShake @JvmStatic to match its siblings. Another option is to leave the Kotlin as it is and make the Java use accessors and Companion everywhere. That would work, but the fragment and the presenter are getting the same treatment: fields such as mineLayout, playAllCard and playAllItemLayout stop being private, and viewRef and disturbEnabled gain @JvmField. So one style, plain field access, is more consistent.

Swapping ColorHelper for FocusHighlighter changes the type of lazyHelper and the return type of createColorHelper. I am keeping the method name createColorHelper so that existing callers still resolve. Whatever consumes the helper then needs to use FocusHighlighter's methods, which I still need to check. I am leaving hasRemindBanner, hasBackUpFooter, scrollOffset and closeCameraKey unchanged, because nothing needs field access to them.

Turning properties into fields breaks any Java caller that uses the old getters or setters, such as getFocusPosition, setArrowMode or getFragment. Every Java use of these members has to move to field syntax, and I still need to search for them all. Kotlin callers are not affected. A check should confirm that the Java callers compile against the field names and the static animateShake, and that lazyHelper produces a FocusHighlighter built from the adapter's context. It should also confirm that arrow-mode focus movement still reads and writes focusPosition and prevFocusPosition as before.